The attachment tests only cover sending files from the chat. Nothing checks what happens when the friend sends something and I tap it: that a received photo, video, audio clip, PDF or Word document is downloaded first and then opens in the right screen. Nothing checks that the photo viewer pages between a chat's images or forwards one to another chat either. These are everyday flows, and they can break without anyone noticing. I want Robolectric tests that drive each of these receive-and-open paths end to end against the test backend. Each test should start from a clean state, so downloads from one test can't leak into the next.

The current AttachmentTest registers Mia and Fajar, opens a private dialog and exercises the sending side. It picks files, sends them through the upload buttons, checks the size-limit toasts and checks what the server received. The receiving side has no coverage. When a bubble arrives with an attachment, the chat's adapter has to download it on the first tap, show a "file saved successfully" toast, and start a viewer on the next tap. That is where regressions would hide.

To get a received message that looks real, the friend has to go the way the app does. That means uploading through the Goyo backend with DataManager.getMediaObservable and friend.authKey. Then the friend builds a QBAttachment with the returned file id and path and sends a QBChatMessage with save_to_history set through QBServer as friendClient. I could fake a URL directly, but then the download step would not hit a real served file, and the test would prove little. So I write a small helper that returns the sent message, which lets tests read back the attachment URL. The photo case should check that the viewer reads "1 of 1" and that the image view eventually gets a drawable.

Tapping a bubble needs a row. I take the ListView's adapter, ask getView for the position, find the attachment view by id and performClick, then idle. Since every type follows the same two-tap pattern, a helper taps once and waits for the toast. It then resets ShadowToast so the next wait isn't satisfied by a stale toast, taps again and returns the next started Intent. For video I build DisplayAttachedImageActivity from that intent, press imgPlayVideo and expect VideoActivity. Audio should start nothing, so the Intent is null, and the row's play image should switch to pause_button. To make that happen I give ShadowMediaPlayer a media info provider, or prepare would fail. A PDF should open PdfViewActivity with txtPdfName set to the URL's last segment. A .doc should produce an ACTION_VIEW intent typed application/msword.

The PDF case needs care. Pdfium's native library doesn't load on the host, and neither does PdfRenderer, so the viewer can't draw a page. Rather than let an UnsatisfiedLinkError decide the outcome, I shadow PdfiumCore.newDocument to throw an IOException and enable it with @Config on that test only. Then the assertion is the user-visible "Unable to open this PDF" toast, which is probably the app's failure path. That still needs a look, but it is what the screen should do.

Paging and forwarding get their own test. Dewi gets a chat with Mia, and two photos arrive. Both are downloaded, and the viewer opened from the second should read "2 of 2". Setting the ViewPager to item 0 should change it to "1 of 2". imgShare should start ChildActivity. There I pick Dewi's row in lstFriends by txtName and press txtDone, then wait until Dewi's dialog has a message. That message should have body "photo" and the first image's URL, which shows the forward follows the current page, not the one originally tapped.

One side issue: the chat saves downloads under /data/data/ plus the package name. That path is written in the app's code, so it lands on the host's real disk and survives between tests. A leftover file would skip the download step and its toast, so the helper waits would hang or pass for the wrong reason. setUp should therefore delete that tree recursively before each test. The imports for the new classes, for the Robolectric shadow annotations and for IOException come along with these tests.